When the user forgets the paired device on the PSDK configuration summary and then leaves device discovery without choosing a terminal, the POS app should receive a proper error status. Today the error code -30 is reported with "STATUS_ERROR" in the wrong field. As a result, listeners that read the status do not recognise the failure.

In PsdkDisplayConfigurationFragment's onActivityResult, a discovery result that is not RESULT_OK builds StatusUi("", "STATUS_ERROR", "", -30). The setup-complete branch just above builds StatusUi("", "", "STATUS_SETUP_COMPLETE", 0), which shows the status name belongs in the third argument. The error branch puts it in the second, so the commerce listener probably sees an empty status. The fix is to move "STATUS_ERROR" into the third position and keep -30. I don't want to change how StatusUi or the listener read their fields, because the success path already relies on that layout.

The test should follow the real flow. Pair a terminal ("10.0.0.5", "SN-5") and configure it. Open the configuration activity and click psdk_forget_device. Take the discovery intent that was started for result and deliver RESULT_CANCELED with no data. After settling, the POS should have recorded exactly one status, "STATUS_ERROR -30". Checking the whole list also catches a stray setup-complete status or a duplicate report.